When the request in this presenter fails, the progress indicator stays on screen behind the error handling. Also, a residence antiquity date in the current year and month is rejected as invalid, even though it is not in the future. Both should behave correctly.

In the error callback, the code goes straight to `withLoanError`/`handleError` and never hides progress. I want `view.hideProgress()` called first, so the spinner is gone whether or not the error turns out to be a loan error. The success path probably already hides it, but I should confirm that.

The rent date check creates `now` and then a separate `Calendar.getInstance()` a moment later. Only YEAR and MONTH are set on the second one, so when the user picks the current month, its day and time match the current moment but are a few milliseconds after `now`. `now.after(calendarRentDate)` is then false, and a valid current-month date is rejected. Cloning `now` makes the two equal apart from the overwritten fields. The comparison then becomes "not after now", so equality counts as valid; keeping `now.after(...)` would still reject it. This branch returns directly, so its result is the whole validity.

Tests should check that the current month passes, a future month fails, and a past month passes. They should also check that the error path calls `hideProgress`.